The roulette spin stops on a random cell rather than the prize the draw actually returned. A player can watch the wheel land on one prize and then receive a different one. The spin should finish on the awarded prize's cell, and the existing test should check this.

Today AnimatorForStart gets the DrawLottery result but calls initPrizePosition with no arguments. There the stop cell rang is picked by (0..9).random(), and the spin path is three laps of modelData plus 1 to 10 more cells. So the cell where the wheel ends has no link to dlt.award_id. I will pass the award id in and set rang to the index in modelData whose listData entry has that id. That uses the grid's own mapping instead of assuming ids match positions. If no cell matches, indexOfFirst returns -1, and I still need to check how the path loop behaves then.

In the test, the draw is rigged so that only award 8 has stock. I will register an AdapterDataObserver and record the id of the last cell with isRun set before the prize dialog clears the grid, then assert that it is 8. Asserting after waitForPrize returns checks the final lit cell.